The cashback transmission screen loses or duplicates data when it is interrupted. If the activity is paused or recreated (rotation, backgrounding, process restore), the closing run's amounts get merged into the list a second time, and progress made before the interruption is not kept. The progress bar also never advances as entries are sent. Customer numbers read from the database can carry stray whitespace or newlines, so the same customer fails to merge with its queued entry. Transmissions should survive interruption without double-counting and show visible progress.

Today the activity loads the turnovers in onCreate. It takes the closing run id from the intent extra daldaFenID, with -1 meaning no closing run. The queue is written back only on finish or cancel, as the transmitListener comment says. On success the listener marks the entry transmitted and moves to the next one, but nothing touches progressBar. So the bar stays where it started while entries are sent.

The interruption problem has two parts. Nothing saves the queue when the activity leaves the foreground, so transmitted flags and merged amounts can be lost. If I save on pause, recreation brings a second problem: onCreate reads the same daldaFenID again and adds the run's amounts once more on top of the queue, which already holds them. My plan is to call saveTransmissionQueue from onPause and to force daldaFenId to -1 whenever savedInstanceState is non-null. Clearing the intent extra is another option, but the savedInstanceState check keys directly on recreation and is simpler. I'll also update the listener comment to say the queue is written on pause as well.

For merging, the key is customer number plus percentage, and the comparison uses the raw cursor string. I'll trim it and strip newlines before comparing. I should probably check whether the stored queue or new entries normalise the same way, or two matching keys could still differ. After each success I'll increment progressBar by one. Its max and visibility are set elsewhere and need a look. Tests should check that recreating the activity leaves amounts unchanged, that a customer number with a trailing newline merges, and that progress advances once per success.